In ReportClientImpl, some local and parameter names are vague and make the code harder to read. `obj` holds the parsed collect result, and `serviceImpl` is actually a client. I'd like these names to say what the values are. Behaviour must stay exactly the same.

The collect-result check parses `collectResult` into a JSONObject named `obj`, then casts `get("success")` to Boolean. The existing comment already warns that a non-boolean value throws ClassCastException and a missing key throws JSONException. The static accessor `getReportService` takes a ReportClientImpl but calls the parameter `serviceImpl`, which reads as if it were the service rather than the client that owns `reportService`. I'll rename these to `resultJson` and `client`. I won't rework the cast to `optBoolean` or change the exception behaviour, because this is meant to be a naming cleanup only. Changing semantics would need its own discussion.

Renaming a parameter does not change the public signature, so callers of `getReportService` are unaffected. The wrapper's temporary `response` variable gets inlined in the same pass. No new tests are needed. The existing ones for the success flag and for fetching the service should still pass without edits.